Offline downloads of collections are tracked inconsistently. The collection screen asks whether the project is downloading by project id, while a download is identified by its download id. The offline job checks whether another job is fetching an item by a bare tag, not per item, so the wrong items may be skipped. Tracking should be per download and per item.

In `TWXDownloadOfflineJob.start`, the job stores `downloadId` but only assigns `this.collections` after the `context == null` check. When context is missing, `close(true, downloadId)` therefore runs with collections unset, and cleanup probably needs them. I'll assign collections right after `downloadId`, before the early return. In the item loop, `isDownloadingArticle(tag)` asks about the shared tag rather than the specific item. Either every item is skipped once anything under that tag is in flight, or none is. Items are probably registered under a per-item key, so the check should use `"${tag}_${item.name}"`. I still need to confirm that `downloadArticle` registers under exactly that format.

On the activity side, `TWXBaseCollectionActivity` should query `isDownloadingProject(downloadId!!)` rather than `project!!.id`. The offline download is keyed by the collection id, or the project id for several. A test should check that a sibling item's download does not cause another item to be skipped. It should also check that a null-context start still closes with the collections set.